Sound handling misbehaves in several ways. Stopping a sound effect or changing its volume has no reliable effect on the sound that is actually playing. Freeing a single sound does not release the loaded sample. Switching background music creates a new player each time without releasing the old one. A music name with no matching resource can crash playback or volume changes. After the dialog that stops the music closes, asking for the same track again fails instead of restarting it. Effects should stop and change volume as asked, resources should be freed, and music should recover cleanly.

Today `setSoundVolume` and `stopSound` pass `soundID[ID]` to the SoundPool. That value is the sample ID that loading hands back. `SoundPool.stop` and `setVolume` work on stream IDs, and those come only from `play`. The two ID spaces are unrelated, so these calls hit nothing or the wrong stream. `playSound` throws away the return value of `sp.play`. My fix is to keep a second array, parallel to `soundID`, sized in `setSoundID` next to it. It records the stream each slot last started, and stop and volume act on that array. A stream ID of 0 is what an unused slot holds, and SoundPool treats it as no stream, so calling stop before any play does no harm. One limit stays: if a slot is played again while its earlier stream still runs, only the newest stream can be reached. That fits how callers appear to use one slot per effect, but I should check the call sites.

`freeSound` only zeroes the slot. Its own comment admits that `AllFreeSound` then skips the sample, so it is never unloaded. I will call `sp.unload` before clearing the slot. I still need to look at `AllFreeSound` to be sure it skips zeroed slots, so nothing is unloaded twice.

On the music side, `loadMusic` stops and resets `mp` when something is playing. It then assigns a fresh `MediaPlayer.create` result, and the old player is never released. I will release any existing player and null it before creating the next one. I could instead reuse one player with reset and a new data source. But the code creates from a resource ID through `MediaPlayer.create`, so releasing and recreating is the smaller change and keeps that path. `create` can return null when the name has no resource. After that, `setMusicVolume` and both branches of `playMusic` would dereference null, so each of them gets a null guard. I should also check whether `PlayingMusic` itself is safe when `mp` is null, because `loadMusic` and the dialog method call it first.

The dialog method stops and resets the player but leaves `Instance.strBackBGM` at the old name. A later `playMusic` with that name then takes the resume branch and calls `start` on a reset player, which is an illegal state. I will set the name to "NONE" there, so the next request reloads the track. That is probably what `stopMusic` already does, and I should confirm it matches. The reset only happens when music was playing. If it was paused, the name stays and resume still works.

Tests should check several things. Playing a looped effect and then stopping that slot really silences it. Changing the volume of a slot changes the running stream. Freeing a slot unloads the sample, and `AllFreeSound` afterwards does not fail. Switching tracks many times does not pile up players. Playing or setting the volume with an unknown music name does not crash. Finally, after the dialog stops the music, asking for the same track starts it again from a freshly loaded player.